The unsaved-changes prompt in Settings needs working Save and Discard buttons. Today the click handler for those buttons is built around a home-screen binding and its preparation step, not the popup that actually hosts the buttons. Save should close the prompt, offer the rewarded ad if one is ready, store any changed values and leave. Discard should close the prompt and leave without saving.

Right now `SettingsClickListener` takes a `HomeBinding` owner. It calls `owner.prepare()`, then reads `owner.activityRef`, and before reading the values it calls `settings.prepareSave()`. The new popup class wires its `unsaved_save` and `unsaved_discard` buttons to this listener with modes 0 and 1, passing itself as the owner. So the owner type has to become that popup. The two steps that matter there are closing the popup with `dismiss()` and reading the popup's `listener` field, which is the `MainActivityRef` the Settings screen sets before showing it. I keep the null check on that ref, so a click with no listener set still does nothing, and the cast of `activity` to `Settings` stays.

In the save branch, `prepareSave()` gives way to `maybeShowRewardedAd()`. The per-value logic stays as it is: `cooldownValue` and the other value are stored and reported only when non-null, and null now simply means the value was never changed. The discard branch dismisses and then finishes Settings. Settings itself probably needs a look, because its own `bindListeners` also constructs `SettingsClickListener` with `this`, and that will no longer type-check. A test should cover four cases: save dismisses and writes "cooldown" only when set, discard finishes without writing, a null `listener` is a no-op, and dismissal happens in both modes.